The reconciliation utility keeps every task's logger in a static map keyed by thread name and never removes entries, so loggers pile up and can be returned to an unrelated task that reuses a thread name. Loggers should no longer be cached globally. A task's logger should be tagged with the thread that started it by an identifier that cannot collide.

Right now `initFrmLoggerCache` sets the logger's parent thread to the current thread's name when none is set. It then stores the logger in a static `ConcurrentHashMap` keyed by that same name, and `getFrmLogger` reads it back. Nothing ever clears the map, so each finished task leaves its logger behind, held by a pooled thread's name. Thread names aren't unique either, so a later task can pick up a stale logger. I want to remove the map and `getFrmLogger` entirely rather than add cleanup. A registry that callers must remember to clear would fail the same way the first time a task throws. Callers should pass the logger explicitly instead.

I'll keep the null guard and the rule that an existing parent thread is not overwritten. The tag becomes `String.valueOf(Thread.currentThread().getId())` rather than the thread name. Any caller of `getFrmLogger` will no longer compile, so those still need a look. Code that compares `getParentThread()` against a thread name probably needs updating to use ids too. A test should check three things. A null logger is a no-op. A preset parent thread is kept. An unset one gets the current thread's id.